The link/delink complaint screen still passes its search fields to the complaint business object through raw (List) casts, even though the argument already has the right type. This causes unchecked warnings and hides the real typing. Similar leftover casts in other screens are being removed too. The code should compile cleanly without these casts, and the searches should behave exactly as they do now.

In the link/delink screen, three search calls cast allFields to a raw List before passing it on. Two of them go to complaintBo.getComplaintLinkDetails: the first search, and the second search that also takes comp_reg_num. The third goes to getFirstComplaintDelinkDetails. The results size compl_num1, compl_num2 and compl_num3, and those arrays are filled in table-row order. Nothing in that flow depends on the cast. The cast only turns a probably generically typed allFields into a raw List, which brings unchecked-conversion warnings and hides the element type. The neighbouring report screen is getting the same cleanup, where casts to AccusedDetailsDto on getAccusedList().get(...) are redundant because the list is already typed.

I am dropping the casts and leaving the rest alone. I am not adding @SuppressWarnings or changing the business-object signatures. This holds only if allFields's declared type matches the parameter type of those bo methods, so I still need to check the declaration and both overloads of getComplaintLinkDetails. Removing the cast must not pick a different overload. Since runtime behaviour stays the same, the tests are a clean compile and a quick check that the link, second-table and delink searches return the same rows and fill the compl_num arrays in the same order.